Across the word-dragging panes, including WordinSoilPane and its siblings for the frog, hot-air balloon, egg, spider and cloud variants, the tweens that slide grooves, white placeholders, sites, punctuation and the placed actor by one world height pass a bare number, 201, as the tween type. Nobody reading the code can tell that this means "animate Y" without looking up the accessor. If the accessor's numbering ever changes, these animations would silently move the wrong property. The tween type should be named so its meaning is clear and tied to the accessor. The behaviour must stay exactly the same.

In WordinSoilPane the drop sequence builds a TimelineAction around Tween.to(actor, 201, 0.5f), targeting actor.getY() plus world.getWorldHeight(). The hint-enabled finish branch does the same over 0.6f for each groove_N and white_N, for every entity named "site", and for every punctuation entity matching "sign_comma_[0-9]+_[0-9]+". The comments say these shift things by one world height along Y, so 201 is plainly the accessor's Y tween type. It appears only as a literal, though.

The fix is to refer to the named constant that the entity tween accessor already defines, EntityAccessor.Y from app.tween.accessor, and add that import. I would rather use the accessor's own constant than declare a private constant in each pane. A pane-level constant would still copy the number and could drift from the accessor. I still need to confirm that EntityAccessor.Y really equals 201 and that the registered accessor for these entity types is EntityAccessor. If so, the bytecode-level behaviour is identical, and every duration and target expression stays as it is.

The same literal sits in WordinFrogPane, WordinHotairballoonPane, WordinEggPane, DragSpiderPane and WordinCloudPane, in the same groove/white/site loops. Changing only one pane would leave the codebase inconsistent, so all of them get the same substitution and import. I should also search the rest of the project for other `Tween.to(..., 201` uses, and for other bare accessor numbers such as X or alpha, and treat any I find the same way. I should watch for files that have a different accessor registered for that target type, where 201 might mean something else. Those must not be blindly replaced. The import is added after the java.util imports, which is slightly out of the usual order, but it compiles the same.

There is no logic change to test beyond regression. A useful check is a small test asserting that EntityAccessor.Y == 201, which pins the assumption that this refactor relies on. Beyond that, running a round in each pane should show the grooves, white slots, sites, commas and placed actor still sliding by a world height on completion, with the same timing as before.